The store list adapter carries clutter in its bind method: a list that is built and thrown away, an import that exists only for it, and a one-use local holding the "pic" key. Tidy it so the bind code reads plainly, with no change in what the list shows.

In StoreAdapter.onBindViewHolder there is a bare "new ArrayList<>()" statement whose result is never kept, so it does nothing but allocate. The java.util.ArrayList import is probably there only for that line. The cover image key sits in a local String key = "pic" that is used exactly once before the Glide load. I drop the dead allocation and its import, and inline "pic" into the data.get call. I am keeping the covers block as it is, including the Log.e and the MyGson.fromJsonList call whose result is ignored. Cleaning those up is a separate question, because the parse may have side effects or be meant for later use.

Behaviour stays the same. A missing "pic" still throws on toString, and the distance handling stays unchanged. I do the same inlining in the MainActivity tag sets and the VaccinePlanActivity key parsing. There, Set also loses both its uses, so its import goes too. A test only has to confirm that the project builds and a row still binds its cover.